The `callApi` method in the channel selection screen uses local variable names that don't match the short naming used elsewhere in this code. It should be renamed for consistency without changing behaviour. The request must still be sent to the same endpoint, with the same Authorization header value and the same response handling, so nothing the server or the user sees changes.

Right now `callApi` shows the progress dialog and builds a POST `StringRequest` against `Contents.Base_url + Contents.Channel_list`, held in a local called `stringRequest`. Inside the anonymous request, `getHeaders` joins the API user and password placeholders with a colon into a local called `credentials`. It Base64-encodes that with `NO_WRAP` and puts the result into a header map. At the end the request goes onto a freshly built Volley queue. I only want to shorten these two locals. The request becomes `sr` and the joined string becomes `base`. The encoding, flags and flow stay exactly as they are. I'm not pulling the header building into a helper or reusing a shared queue, because that would change structure beyond a rename.

Each name has two uses that must move together. One pair is the declaration and the `add(...)` call on the queue. The other is the string declaration and its `getBytes()` call. I should check that no field or outer variable named `sr` or `base` exists, so the inner class doesn't quietly shadow something. The comment about `NO_WRAP` and the "user:pass" example still reads correctly. A check should confirm the code compiles and that the outgoing request carries the same encoded Authorization value as before.